Several local variable names in the offline map creation screen are misleading or misspelled. The list of result fields is spelled inconsistently with the rest of the code. The loop over returned features names each element as if it were a set of fields. The serialized edit-template fields string has a typo, "Fileds". These names make the area-selection and session-saving code harder to read and search. The names should say what each value holds, with no change in behaviour.

In the attributes callback of `NewOfflineMapActivity`, the list returned by `attributes.getResult().getFields()` is held in `fieldresults`, which breaks the camelCase used everywhere else. The loop over `getGeomResult().getFeatures()` calls each `Feature` `fields`, and the body then reads `fields.properties()`, which makes it look like a field collection is being indexed. In the method that fills the offline map entry from the session, the JSON for `session.getCurrentEditTemplateFields()` goes into `sessionCurrentEditTemplateFileds`, a typo that stands out next to `setSessionCurrentEditTemplateFields`. I plan to rename these to `fieldResults`, `feature` and `sessionCurrentEditTemplateFields`. The same cleanup is going into a few nearby classes: the `primaryField` parameter in `GeoJsonFileUtil`, which actually holds an id value, and the `ss`/`ff` counters in `OfflineUpdatesSyncHelper`.

All three variables here are method-local, so renaming them cannot affect callers, serialization or stored data. The Gson output and the setter names stay the same, and so do the `keyName`/`valueName` lookup and the `fieldResults.get(2)` index. I'm deliberately not touching that hard-coded index or the unchecked `properties().get(...).getAsString()` calls. Changing them would change behaviour, and this is meant to be a pure rename. I only need to make sure every use inside each scope is updated, because a missed one won't compile. The new names also must not shadow anything else in the enclosing anonymous class or method, such as an outer `feature` variable. That still needs a quick look at the surrounding code.

No new test is warranted for a rename. Compiling the project is the real check. If tests already cover the area key/label list or the saved session JSON, they should pass unchanged.